The Starter test helper launches activities with its own copy of the logic that OesTest already uses to start the activity an intent names "as the host does". The two can drift apart, so Starter may not open screens the way the real tests do. The Starter should start activities exactly as OesTest does.

Right now Starter.open resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). OesTest has a private static start(Intent) that begins with the same class lookup and, per its comment, starts the activity "as the host does". Keeping two launch paths means any change to how OesTest starts screens, such as its exception handling inside the try block, would not reach Starter. I would rather reuse that one method than copy it again or pull it into a new shared helper.

The plan is to make start package-private and update its comment to say the Starter uses it too. Then open calls OesTest.start(intent) and takes type from screen.getClass() for the printout. The Robolectric import then goes unused and can be dropped. Both classes probably share a package, and that needs a check. A subclass name may print now, where the intent's named class printed before, but for a direct launch the two match. A test should confirm that Starter still opens the named screen and prints its title.